FileUtils fails on two ordinary inputs. Opening a stream for a bare file name with no directory part throws instead of writing or reading in the current directory. Removing a path that does not exist also throws. Both calls should just work, because callers pass such paths routinely.

Both createFileOutputStream and createFileInputStream call file.getParentFile().mkdirs() before opening the stream. For a bare name such as "foo.txt", getParentFile() returns null, so the call throws a NullPointerException before any stream exists. Taking getAbsoluteFile() first always yields a parent, namely the working directory. mkdirs() on an existing directory does nothing, so the behaviour is unchanged for paths that already have a directory part. I prefer this to a null check because it keeps a single code path. In removeAll, rootDir.listFiles(new DirectoryFilter()) returns null when the path is missing or is a plain file, and indexing childDirs.length then throws. When childDirs is null I delete the path itself and return, which removes a plain file and does nothing harmless for a missing one.

The test should write one byte through createFileOutputStream for a bare name and read it back through createFileInputStream. It must clean up that file in the working directory afterwards. It should also call removeAll on a missing path under the temporary folder and expect no exception.